The shared colours on the game screens have names that don't say what they are for. "textColor" is used for small secondary labels such as the record header, "puntos" and descriptions. "accentColor" is used for coin totals, the new-record banner and the claimable reward bar. Screens also depend on generically named callback helpers and a theme-dot helper that belong elsewhere. I want these names to reflect their roles and be used consistently across the score board and the other screens, with no visible change to the app.

In the score board content, the "RÉCORD" header label takes GameScreens.textColor and the coin line ("🪙 " plus saveData.coins) takes GameScreens.accentColor. The level progress provider is cached through composer2.O()/j0 and built as a ValueLambda with kind 13 and the LevelInfo. Both colour names also appear in the game-over content and the reward card, and textColor appears in the theme item content. The names are the problem. textColor reads like the main text colour, but every use is a dimmed secondary label. accentColor is really the highlight for coins, records and claimable rewards.

I plan to rename them to GameScreens.MUTED_TEXT and GameScreens.HIGHLIGHT and update every reference in one pass, so the old names don't survive anywhere. I considered adding aliases and migrating gradually, but that would leave two names for one colour, which is the confusion I'm trying to remove. In this file the progress provider moves from ValueLambda to app.core.BackgroundTask with the same arguments (13, levelInfo). Its caching key and the levelChanged check stay as they are. Elsewhere, TaskLambda becomes M0_2 and ThemeDots.dotColor becomes TowerRenderer.blockColor, keeping the same call arguments. The new C_2 composable, which covers the mission list and the pause panel, uses GameScreens.SectionCard and GameScreens.ActionButton rather than either renamed colour.

The intent is purely cosmetic at the source level. The colour values must stay as they are, and I still need to confirm that the renamed constants hold the same values. A check should pin down that the record label, the coin text, the claimable bar colour and the level progress value render exactly as before, and that the build has no references left to the old names.